On the race-info screen's four-in-one (siheyi) odds, the corner tab can leave the user on half time when a race has no half-time corner odds. It should fall back to the full-time lines, as the other tabs do. This happens when 张三 had half-time odds selected and opens 皇家马德里 - 巴塞罗那 at half time. A regression test should cover this.

In the corner branch of the siheyi loader, when siheyi_banquan is 2, both sides of the half_cornerSPVec check set it to 2 and show btn_banquan_ban. So a race with no half-time corner odds stays on half time. The existing comment even notes this. The fix is to make the else side match tab 1: set siheyi_banquan to 1 and show btn_banquan_quan. The over/under (daxiao) branch has the same hole: an empty half_daxiaoSPVec falls through without a fallback. I give it the same else branch. The click handlers for layout_siheyi_rangfen and layout_siheyi_corner only switch the layout and build a new adapter. They probably never re-run the banquan decision, so I also call LoadData_siheyi there.

The test removes half_corner from race 1042 in the stub store and turns on xianshi_siheyi. It opens the activity, waits for the refresh layout to go away, then opens siheyi and the corner tab. It should check that the list holds the three full-time lines plus a footer, 4 items in all, and that the first row's tv_4 reads "10.5".